The billing screens build many user-visible texts through short helper calls such as c2.s_2.w, c2.s_2.j and K1.a_2.f instead of ordinary string joining. The support-contact link, the " · faktura" invoice suffix, the PDF report title and its "Zużycie (unit)" column header are hard to read and check, because the helper names say nothing about what they produce. I want these texts written so that anyone reading the code can see the exact result at a glance. The wording, order and encoding that users see must not change.

In BillingActions the contact URL is built by passing contactUrl, "?temat=" and the Uri.encode result to c2.s_2.j. The invoice suffix goes through c2.s_2.w(" · faktura ", formatAmount(invoiceTotal)). The PDF title passes garageName, an em dash and the formatted month to c2.s_2.j. The Polish usage header is built with K1.a_2.f("Zużycie (", unitLabel, ")"). Each call takes its pieces in reading order, and where an English variant sits beside it, that variant already uses plain +. So the helpers very probably just join their arguments. Their names are unclear, and that is the whole problem: a reader has to look up each one to trust the text.

I am replacing each call with ordinary concatenation in the same order, which also makes the Polish and English arguments to BillingFormat.localized look alike. I considered renaming or wrapping the helpers, but that keeps an extra layer for something Java already does clearly. Other files use the same pattern: ReportExportAction, InvoiceScreenContent, DebtSummaryLambda and ActionRunner2, where c2.s_2.i joins the payment label and description. I am converting those in the same pass so the codebase stays consistent. Calls such as " · termin ".concat(dueDate) already read clearly, so I am leaving them alone.

The main edge case is null. Java's + turns a null into the text "null". Before I rely on that, I need to check how c2.s_2.w, j, i and K1.a_2.f handle a null argument, in case any of them substitutes or skips it. garageName, unitLabel, contactUrl and item.name are the likely candidates. Order matters as well: in the URL, the Uri.encode call must still wrap only the subject text, not the "?temat=" prefix. In ActionRunner2 the conditional description needs parentheses so that the ternary binds after label +.

Tests should fix the exact output. The contact URL should be contactUrl, then "?temat=", then the encoded "app version (device, Android release)" string. The Polish invoice suffix should end in " · faktura " plus the formatted amount. The PDF title should be garage, em dash, date. The header should read "Zużycie (" plus the unit plus ")". The payment cell should show the dash and description only when the description is not blank.